ReplyFragment is written against opaque, single-letter names: its class and argument annotations and its lifecycle overrides (a for view creation, N for destruction) are unclear. They no longer line up with the readable fragment and annotation API that the rest of the fragments and their generated builder are moving to. It should use the standard AndroidAnnotations fragment and argument annotations and the normal lifecycle method names. Behaviour must stay the same.

Right now ReplyFragment is marked with @org.a.a.p, and its three argument fields use @org.a.a.z(a = "..."). It overrides a(LayoutInflater, ViewGroup, Bundle) to build and cache rootView. It overrides N() to call super and then destroyWebView on webBrowser. ReplyFragmentBuilder, InviteMeFrag and WebFragment are moving to onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy and getArguments. The builder's onCreateView calls super.onCreateView. So if ReplyFragment keeps the method named a, its inflation logic is probably never reached, and the web view teardown in N() may be skipped too. I'll switch to @EFragment and @FragmentArg("key"), and rename the overrides to onCreateView and onDestroy. A rename alone is not enough: the names have to match the framework methods, or @Override breaks or the dispatch goes somewhere else.

The argument keys "statisticsName", "init_uri" and "is_start_load" have to stay exactly the same, because they must equal the builder's ARG_ constants. The "WebAppFrag" default must also survive when the key is missing. The cached rootView logic and the null check on webBrowser before destroying stay unchanged. A test should check three things. A fragment built through builder() should get initUri, startLoad and statisticsName from its arguments and keep the defaults when they are missing. A second onCreateView should return the same view. onDestroy should destroy the web view.